In HomeFragment, the code that finds the fragment on the current pager page calls the adapter `fspa`. This happens in the fab click handling and in `onRequestPermissionsResult`. The abbreviation is cryptic and slows down anyone reading or reviewing the code. It also differs from naming elsewhere in the project. The local should have a descriptive name that says what it holds, and behaviour must stay exactly as it is today.

In two places the fragment casts `viewPager.getAdapter()` to `FragmentStatePagerAdapter` and stores it in a local called `fspa`. The fab case of the click switch does this, and so does `onRequestPermissionsResult`. Each then calls `instantiateItem(viewPager, viewPager.getCurrentItem())` to get the visible fragment. The click path checks for `MyPostsFragment` or `TimelineFragment`. The permissions path checks for `TimelineFragment` and forwards the result unless the user is a guest. The only problem I am fixing is the name. `fspa` is an acronym of the type, so a reader has to decode it. `pagerAdapter` states its role directly.

I am keeping this to a pure rename. The cast, the null checks, the try block, the `instanceof` branches and the guest checks all stay as they are. Pulling the repeated lookup into a shared helper would be a reasonable next step, since both blocks do the same thing. I am leaving that out because it mixes a behavioural refactor into what should be a safe, reviewable naming pass. Both occurrences must be renamed together, or one block reads differently from the other. Because the variable is method-local, nothing outside these two methods depends on the name. The rename probably belongs to a broader naming cleanup across other files, which still needs a look for consistency. No new test is needed. Existing coverage of the fab click and permission forwarding should pass unchanged, and a successful compile confirms that no reference was missed.